Tapping a day in the price calendar grid can crash the app when that day has no room price detail. The click handler reads the price detail's effective flag without checking for null, even though the rendering code checks. Tapping such a day should select it without crashing.

In the click handler, the code marks the tapped day with setSelectType(1), calls notifyDataSetChanged, and then switches on days.get(position).getRoomPriceDetailInfo().getIsEffective(). A value of 0 calls bmsPriceCalendarActivity.setPriceEffective(position), 1 opens the price edit page, and any other value does nothing. If getRoomPriceDetailInfo() returns null, the chained call throws, so the app crashes after the selection is made. The comment above the switch already says the read has no null check, unlike the rendering code.

The smallest fix is to run the switch only when getRoomPriceDetailInfo() is non-null. For a day without price info, the selection and the refresh still happen, and no activity action runs. That matches what the code already does for an unknown isEffective value. I also need to reword the comment. A test should tap a day that has null price info and expect it to be selected with no exception. Tapping days with isEffective 0 and 1 should still call setPriceEffective or open the edit page as before.